The Firebase sign-in completion handler in the login screen, CredentialSignInListener, is written against opaque types named d_2 and i_2, calling methods p(), l() and k(). Nobody can tell what it does without guessing. It should read as a standard Play Services task completion listener, with self-explanatory success, result and exception calls. The sign-in behavior stays the same.

Today CredentialSignInListener implements j8.d_2 and overrides a(i_2 task). It treats p() as the success check and l() as the AuthResult to pull the FirebaseUser from, which it passes to LoginActivity.signInWithUser. On failure it logs k() under facebookLoginTag and shows the error_autenticar toast. The names don't say what any of this means. From how they're used, d_2 is probably the Play Services OnCompleteListener, and the three calls are probably isSuccessful, getResult and getException. I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), which gives the Tasks API its own names.

I'm keeping the body as it is: the null checks, the cast to AuthResult, and the toast arguments. That way this is purely a rename, with no behavior change. I'm also not adding generics to Task, to keep it minimal. The sibling listeners need the same treatment: LoginResultListener, EmailSignInListener, RegisterSuccessListener, ImageUrlCompleteListener and MemoryImageComplete. If one is left on d_2 it won't line up with the renamed interface. The addOnCompleteListener call sites probably still compile, but they need a look. A test should cover three cases: a successful task with a user reaches signInWithUser, a successful task with a null result passes null, and a failed task logs the exception and shows the toast.